The presenters still check whether their view has gone by asking `isViewDetached`. The presenter base classes are meant to expose that check only as `isDetached`, so every caller has to move to that name. This includes the activated-index paging presenter, the filter, approval, creator, department, config and edit-save presenters. Until they do, they are out of step with the base API and will not build once the old name is dropped. Nothing else should change. Each network callback must still return early, before touching the view, whenever the view has detached.

In this presenter every network callback has a guard on `isViewDetached` and returns early when it is true. That covers the paging load's `onSuccess`, `onError`, `onCodeFailure`, `onBodyEmpty` and `onNetworkError`, plus the same five callbacks on the two `HttpCallback` requests further down. The guard exists because a response can arrive after the screen has gone. Without it, `view?.hideLoading()`, `onLoadComplete` and the rest would run against a view that no longer belongs to the presenter.

The need is a naming one. The detach check is to be reached as `isDetached`, and every presenter shown still uses the old `isViewDetached` name. This one class has fifteen such guards, and the other presenters have the same pattern. I plan to rename each call site and leave all the logic alone. I still need to look at the `BasePresenter` and `PagingPresenter` hierarchy. I want to confirm that `isDetached` exists there and carries the same meaning, true once the view has been detached. The whole point is that the early returns keep firing in exactly the same cases.

One alternative is to keep `isViewDetached` as an alias that forwards to `isDetached`. That would shrink the change but leave two names for one check, which is the split this task is meant to end. Another is to hide the check inside the base callback types. That would change when `super.onSuccess` and friends run relative to the guard, and I don't want that in a rename. So the fix is a mechanical rename at each call site. Some presenters call it in function form, `isDetached()`, and others use property form, `isDetached`. I keep whichever form each file already uses. Which forms resolve probably depends on how the base member is declared, so I'll confirm both still compile.

Ordering matters in the two `HttpCallback` blocks. The base callback, such as `super.onSuccess(config)` or `super.onError(error)`, runs before the detached check, so it still runs when the view is gone. That ordering stays as it is. In the paging callback there is no `super` call, and the guard is the first statement. `onError` there is still the only failure path that passes true as the last argument to `onLoadComplete`. The other failure paths pass false and `resolveTotal(false, 0)`. None of that should move.

This class is only one of several. `FilterApprovalTypePresenter`, `IndexConfigPresenter`, `ApprovalListPresenter`, `IndexCreatePresenter`, `CreatorPresenter`, `DepartDetailPresenter` and `EditSecondSavePresenter` all need the same rename, and probably more presenters do too. A project-wide search for `isViewDetached` should come back empty once I'm done. That includes any Java callers and any helper such as `handleConfig` or `handleFilterItems` that calls the check indirectly.

For tests, the behaviour to pin down is the same before and after. With the view detached, each callback must make no view call: no `hideLoading`, no list update, no toast. In the `HttpCallback` cases, the `super` callback must still be invoked. With the view attached, each callback must reach `hideLoading` and its usual follow-up. For the paging presenter, a test should also check that `onError` reports the true flag and the other failures report false. Beyond that, a clean build is the main check that every call site has moved.